Stopping the web server from another thread does not reliably work. If the stop request arrives before the server thread has started its loop, the thread still starts and keeps accepting connections. Even after startup, the change of state may never be seen by the loop. A stop request should always end the server, whenever it is made.

At the moment `run()` sets `mRunning` to true on entry and then loops on it. The field starts as false, so a `stopRunning` call made before the thread is scheduled gets overwritten, and the loop runs anyway. On top of that, neither `mRunning` nor `mServerSocket` is volatile. The stopping thread writes them and the server thread reads them without synchronization, so the loop can keep reading a stale value, and a stop that closes the socket may see null. My fix is to initialise `mRunning` to true in the field declaration and drop the assignment in `run()`, so a stop request made early stays in place. I also mark both fields volatile.

I prefer this to adding locks. These are single-field reads and writes, so volatile is enough. A close on a still-null socket is probably guarded in `stopRunning`, but that needs a check. The same pattern exists in `J44WebServer` and gets the same fix. A test should call `stopRunning` before `start()` and assert that the thread ends promptly without serving.